The host test helper lacks two things. First, the fake camera has no touch-to-focus support, because it reports no AF or AE regions. Second, tests cannot deliver a captured still the way a real camera does. Right now tests write a JPEG file to Camera2Session.mFile themselves and fire the "Jpeg file saved." event by hand. That skips the app's own saving path, so tests never check that the bytes the camera delivers are what ends up on disk. The fake camera should support focus and metering regions, and tests should be able to hand JPEG bytes to the session the way a camera would.

The test host helper today builds a fake back camera through ShadowCameraCharacteristics. It sets a 4:3 sensor, ISO range, exposure range, minimum focus distance, flash and a stream map. It sets nothing for CONTROL_MAX_REGIONS_AF or CONTROL_MAX_REGIONS_AE, so the camera probably looks as if it supports no metering regions. The activity is gaining a touch listener on the preview that calls SetFocusArea and UpdateFocusMetering and then re-issues the repeating request. A test of that behaviour is pointless against a camera that advertises zero regions, because the session would likely skip setting them. I will set both maxima to 1 and update the doc comment on AddCamera to say it has one AF and one AE region.

The bigger gap is the still capture. The photo tests in StartScreen and CameraActivityTest now reach state 4 and then write bytes straight into Camera2Session.mFile. They then call mEvents.MessageEvent with SUCCESS, and StartScreen also calls NewCaptureResult. The session's real image-available handling never runs, so nothing checks that the app writes the right bytes to the right file. I want one helper, Still(byte[] jpeg), that does what the camera does: it delivers an image to the session's JPEG ImageReader.

A real ImageReader cannot be fed arbitrary bytes under Robolectric. Instead I will mock the chain with Mockito: a Plane whose getBuffer wraps the bytes, an Image whose getPlanes returns that single plane, and an ImageReader whose acquireNextImage returns that image. To reach the session's code I will take the listener registered on Camera2Session.mImageReaderJpeg. I read its private mListener field via ReflectionHelpers and call onImageAvailable with the mocked reader. This runs the app's own listener, not a copy. One alternative is to call a session method directly, but that would skip the listener wiring. Another is to keep the hand-written file, which is exactly the shortcut I am removing. The field name mListener is an ImageReader internal, so if the SDK level changes, that reflection is the first thing to check. It also assumes mImageReaderJpeg is non-null and has a listener set by the time a test calls Still. Callers only invoke it at state 4, after the session is configured.

Callers need small changes too. StartScreen's Capture compresses a 640 by 480 bitmap into a ByteArrayOutputStream and passes the bytes to Still. It no longer needs the file-exists guard, the IOException, FileOutputStream or the Camera2Util import. CameraActivityTest passes a small marker JPEG and then asserts with assertArrayEquals that Files.readAllBytes of mFile equals it. That pins down the saved content, not just the reply text. If the session now calls abortCaptures around the still, the host capture session shadow needs a no-op abortCaptures, which is why a HostCaptureSession shadow comes along.

The tests should pin down several things. The capture reply names a file matching img-digits.jpg. That file holds exactly the bytes the camera delivered. The raw file name mirrors it with .dng. A second capture request in video mode stops the recording. A tap on the preview sets AF and AE regions at the touched point, which now only works because the fake camera reports one region of each.